The register and profile-update screens in RegisterActivity check the same form separately, with nearly the same code copied into both paths. Each checks that name, email and phone are filled in, that the email looks valid and that the network is up, and shows the same messages. The only real difference is that a password is required at registration but not for an update. Because the copies are separate, a fix to one can easily miss the other. I want both paths to apply identical checks, in the same order and with the same messages, maintained in one place. What users see should not change.

Today `register()` and `updateProfile()` each read the name, email and phone fields, trimming them, and then run the same chain. If a field is blank they show `allFieldEmptyString`. Otherwise, if `Common.isEmailValid` fails they show `validEmailString`. Otherwise, if there is no internet they show `ntwkErrorString`. Otherwise they start the network task. `register()` also needs the password to be non-empty. It reads that value without trimming and passes it to `AsyncRegister` as is. `updateProfile()` never checks the password but still passes it, untrimmed, to `UpdateProfile`. The two chains differ only by that one condition.

I plan one helper that shows the first problem it finds and returns false, or returns true when the form can be sent. It takes a flag that says whether the password is required. A small `text(EditText)` helper handles the repeated get-toString-trim. The other way would be to return a message, or a result object, and let each caller show it. That adds plumbing for no gain, because both callers react to failure in exactly the same way. A boolean keeps each caller down to an `if`. The helper reads the fields again rather than handing back locals, which costs almost nothing, and the values cannot change between the check and the call.

Behaviour has to stay exactly as it is. The password test must stay untrimmed: checking the text's length against zero matches the old `isEmpty()` on the raw string. So a password made only of spaces still counts as filled in, as it does today. The order of the checks stays empty, then email, then network. The first message shown is therefore the same as before. Name, phone and email still go to the tasks trimmed, and the password goes raw.

Tests should pin these points down:
- Registering with an empty password shows the all-fields message and sends nothing.
- Updating with an empty password does go ahead.
- A bad email shows the email message in both modes, even when the network is down.
- Having no network shows the network message.
- Values with surrounding spaces reach the backend trimmed.